The experimental SoundsToVibro helper is typed against placeholder names: it implements an interface called blb, its lifecycle callbacks take a blo parameter, and it logs through a Logger2 class. None of these say what they are, so the class is hard to read and does not fit the rest of the codebase, which is moving to the standard AndroidX lifecycle and Flogger types. The class should use those standard types instead. Bind/unbind behaviour and logging of the Vibro service must stay exactly as they are, and it must remain a BooleanListener.

Right now SoundsToVibro implements blb and BooleanListener. Its onCreate, onDestroy, onPause and onResume overrides are empty, and each takes a blo argument. onStart returns early when ResponseStoreHolder.isEnabled(context) is false. Otherwise it goes on to bind the service and register the adapter observer. onStop unbinds this.connection and unregisters this.adapterObserver from the recycler view's adapter. The logger is a Logger2 built with forClassName. Its warning in sendMessageToVibro, for a RemoteException from messenger.send, goes through withLogSite. The method set on blb and the shape of the Logger2 calls show that these are lifecycle-observer and fluent-logger types, just under unclear names.

The fix is to say what they are. I'll implement DefaultLifecycleObserver and type every callback parameter as LifecycleOwner. I'll also switch the logger to GoogleLogger.forInjectedClassName and the log-site call to withInjectedLogSite, keeping the same class path string, method name, line number, file name and message. A companion SoundsToVibro class and MicrophoneInformationProvider are getting the same treatment, so using the same types here keeps the lifecycle code consistent. I could wrap or alias the old names instead, but that would keep the unclear layer in place.

DefaultLifecycleObserver provides default no-op bodies, so I could drop the empty overrides. I'll keep all six with @Override, because they are final and declare explicitly that nothing happens outside start and stop. @Override also makes the compiler check that each signature matches the AndroidX interface exactly. The call this.recyclerView.l.s(...) on the adapter keeps its odd member names. It belongs to a different type, so I'm leaving it alone. Whatever registers this observer on a lifecycle probably passes it as the old blb type, and those call sites still need a look so they accept the new type. The build also needs the AndroidX lifecycle and Flogger dependencies if they aren't there already.

A test should confirm that registering the class on a real Lifecycle still delivers onStart and onStop. It should check that onStart does nothing when the feature is disabled. It should check that onStop unbinds and unregisters the observer. And it should check that a RemoteException in sendMessageToVibro is logged as a warning, not thrown.